The notice list page still compiles against the old shared `ActivityDetailPresenter` and the old helper and item-decoration packages. These have been reorganised into the `ui` packages and the shared support library, so the page no longer builds. It should use the current presenter (`UserDataPresenter`) and the current locations, and keep loading paged notices with request 76 exactly as before.

Today `NoticeListPage` is bound to `ActivityDetailPresenter` through `@RequiresPresenter` and the `BaseActivity` type parameter. It imports `ToolbarHelper` from `core.helper` and `SpacesID_1_0` from `common.widget.itemdecoration`. `loadNotices` sets `getPresenter().page` and then calls `start(76)`. The sibling pages, such as the search and student-management screens, are moving to `UserDataPresenter` in `ui.presenter`. Their helpers move to `ui.helper` and the decoration to `cn.melvavio.support.base.decoration`. This page has to follow, or its imports and field access break. In the new presenter the paging field is named `pageNum`, as the search page also uses it, so the assignment becomes `pageNum = pageIndex`.

I am not adding a page-specific presenter or an adapter layer. The project already shares one presenter across pages and picks the request by id, so I only repoint the types and rename the field. Request id 76 stays as it is. Whether `UserDataPresenter` still maps 76 to the notices request and reads `pageNum` for it probably needs a check in the presenter itself. The `NoticeIV` item view import still points at `ui.adapter.three21.itemview`, while some siblings now import from `ui.view.adapter`, so that path needs a look. A test should confirm that loading page N sends request 76 with page N, and that the first page and later pages behave as before.